When tracing cascaded switches through a topology graph, the inbound and outbound walks lose switches. A node with several ports leading to different parent switches reports only what was found along the last branch walked, plus later additions. All cascaded switches reachable in either direction should be reported, so callers see the full set.

In both findCascadedSwitchesInbound and findCascadedSwitchesOutbound, the loop over ports moves tnode to its immediate parent. If that parent is not yet in stopPoints, the code adds it and then assigns the recursive result straight to cSwitches. That assignment throws away everything gathered from earlier ports in the same call. The existing comments even admit this: only the last branch, plus what is added after it, reaches the caller. The fix is to merge the recursive result into cSwitches with addAll instead of replacing it. I'll do this the same way in both walks and reword the comments to match.

The stopPoints set is shared across calls, so cycles still end and each parent is walked into at most once. The unconditional cSwitches.add(tnode) after the check stays, so a parent met twice is still reported. A test should build a node whose ports reach two distinct parent switches, each with further ancestors. It should then assert that every one of them appears, for inbound and for outbound.